In LimitAdapter, the names around the selection state mislead readers. The boolean array holding one checked flag per row is called single, which reads like it belongs to single-choice mode even though it is used in both radio and check-box modes. The constructor parameter and the setCheck parameter are both spelled isSigle, a typo that in setCheck does not even mean "single". I want these renamed so the names say what the values hold, with no change in behaviour. Anyone reading or extending this adapter currently has to decode the names before touching selection logic.

The adapter keeps one boolean per row in an array named single, sized once from list.size() in the constructor. When isSingle is true the first entry starts as true and the rest as false. getView reads it to set either the radio button or the check box. getSelector and getSelectorIndex scan it, setCheck writes one slot, and setSingle clears every slot except the chosen position before calling notifyDataSetChanged. So the array is really "which rows are checked", in both modes. Calling it single collides with the isSingle mode flag and the setSingle method, and makes the multi-choice code look wrong at first glance. The parameter isSigle is a misspelling. In setCheck it carries a checked state, not a mode.

I'll rename the field to checked and update the class comment that refers to "the single array". I'll rename the constructor parameter to isSingle, matching the field it assigns through this.isSingle. I'll rename setCheck's parameter to isChecked. Once the constructor parameter shares the field's name, the assignment has to use this. to target the field, and it already does. The loop initialising the flags reads the parameter, which holds the same value, so behaviour is identical. I'm leaving setSingle's name alone. It is public and probably called from elsewhere, and it really does enforce single selection, so the name fits. setCheck keeps its name too, because only its parameter changes and callers are unaffected. getSelector and getSelectorIndex also keep their names, since they are public API.

This is a purely internal rename. No logic changes: the fixed-size array, the comment warning that positions past its length throw if the list grows, and the listener-detach-before-setChecked ordering all stay as they are. The click and checked-change listeners in getView probably also touch the array in the parts I'm not rewriting here, so I need to find every remaining reference to single and update it, or the code won't compile. Anything referring to the field by name elsewhere would likewise fail to build, though as a private field it should only be used in this class.

A test only needs to confirm the behaviour is unchanged. A new single-choice adapter should report index 0 from getSelectorIndex. After setSingle(2), getSelector should return just the key of row 2. In multi-choice mode, nothing is selected initially, and setCheck(i, true) on two rows should make getSelector return both keys in order.